NetworkCallback and the code that implements it use the unclear okhttp3 types m0 and s0 for the request and response. They should use OkHttp's public Request and Response types. Then NetworkClient can pass real objects straight through, and implementers can use the normal OkHttp accessors.

Today NetworkCallback declares onFailure with an m0 request and onSuccess with an s0 response. NetworkClient already gets a real Call, Request and Response from OkHttp. It still wraps them with new okhttp3.m0(...) and new okhttp3.s0(...) before calling back. It also tracks a separate okhttp3.internal.connection.j object instead of the Call. BaseNetworkCallback then reads fields with unclear names: b_3, b, h, e, g_2.g(), plus the static s0.b for headers. I will switch the interface to Request and Response. This lets the client hand over c.request() and the copied Response unchanged, and store the Call itself in activeCalls.

Implementers must follow the new signatures. BaseNetworkCallback will use request(), tag(), header(), body(), code() and headers().toMultimap(). The copied body is still the only one left open, so body().byteStream() stays valid. Any other NetworkCallback implementations probably need the same update, which still needs a look. The tag is still cast to Integer, so a test should confirm that the request code comes back as tag() and that the status code and headers arrive intact.